If the screen rotates while a call is being stopped, or while a contacts add-on is signing in or out, the background work loses its screen. The call screen never shows the "disconnecting" progress and never closes on the new screen. A monitor call started before the turn reports to a dead activity. Salesforce sign-in, Plaxo, Salesforce and LinkedIn sign-out have the same problem: their results land on the old fragment. These jobs should keep reporting to whatever screen is current after a configuration change. Tests should cover rotating in the middle of each job.

On creation, CallControllActivity already hooks surviving tasks back up. startSingleCallTask gets a new listener, and other tasks are probably handled the same way. The stop-call task and the monitor-call task are not reattached, though. Both are static fields on the activity, which is why the test clears them through reflection in its @Before. A turn during "Stop the call" leaves stopCallTask reporting to the destroyed activity. The new activity then shows no progress dialog and never finishes. The add-on fragments have the same gap: SForceFragment does not reattach getSessionTask or unregisterTask, and LinkedinFragment and PlaxoFragment do not reattach unregisterTask.

My fix follows the existing pattern. In onCreate, if startMonitorCallTask is set and its status is not FINISHED, I give it a fresh StartMonitorCallStatus. If stopCallTask is unfinished, I show a ProgressDialog with hint_disconnecting on the new activity, keep it in the static dialog field, and give the task a fresh StopCallStatus. Re-showing the dialog matters because the old one went away with the old window. I considered retaining a non-config instance or a headless fragment instead. But the tasks already live in static fields and the rest of the class reattaches this way, so matching that is less risky. The fragments get the same treatment. getSessionTask also re-shows its "Loading" dialog. The unregister tasks only get new listeners.

One edge case is a task that finished during the turn. The FINISHED check stops us from showing a dialog that would never be dismissed. Another is the order in which things happen. The test has to make sure the stop actually arrives while the screen is turning, and not before or after.

In CallJobsTest I add "stopCallTask" to the fields cleared before each test. Before stopping, I wait for both participants to be CONNECTED and also for startMonitorCallTask to be not FINISHED. That way the recreated activity has a live monitor task to reattach. Then, while holding the server's lock (the fake server answers the stop only after the screen has turned), I confirm the stop and recreate the activity. The test should pin three things down. The static dialog is shown on the turned activity, not the old one. The turned activity finishes. Once it does, the dialog is no longer showing, and the toast reads call_end. To check which activity a dialog sits on, I move the existing ContextWrapper-unwrapping loop into a shownOn helper and reuse it in the conference-PIN test.

AddonContactsTest needs the same rotation coverage. Sign-out in Plaxo, Salesforce and LinkedIn should happen across a turn and land on the new fragment. The Salesforce grant should be answered only after the tab turns, with contacts showing on the recreated fragment.